The setters in OrderListResult, and in the related order and price model classes, take parameters with generic names like paramInt and paramString. These say nothing about the value being passed. Parameters should carry the name of the field they set, so signatures and IDE hints read clearly.

Right now each setter in OrderListResult (setCode, setData, setMsg, setRawResponse) takes a parameter named after its type, such as paramInt, paramOrderListData or paramString, and assigns it to the matching field through this. The behaviour is fine, but reading a signature or an autocomplete hint tells you only the type and not the meaning. I'll rename each parameter to its field name. The assignment already uses this.field, so shadowing the field is harmless, and this is the usual Java bean style. A separate prefix like newCode would be noisier and would clash with the rest of the model.

Parameter names are not part of a method's binary signature, so callers, serialization and any reflection on the setters should be unaffected. The same clean-up applies to the sibling models: PriceResult, PriceItem, SubOrder, ShippingInfo, OrderListData and Order. That way the whole package reads consistently. No new test is needed beyond the existing build. Any round-trip test only needs to confirm that each setter still stores its value in the matching field.